Several names in the rendering and menu code say the wrong thing, and that misleads anyone reading it. The settings table called "offsets" holds no offsets: it holds the row height and the three column widths of the per-hole leaderboard table. The static Music field on Assets is called "sound", yet callers use it to play, draw and dress the golfer animation. The MainMenu helper named for a sub-state sets the menu cursor. A comment also points to a scoring routine by a name that is out of date. Rename these so each name says what it does. Game behaviour must stay exactly the same.

Today `drawLeaderboard` reads `Settings.offsets` everywhere. Element 0 is the row height. It is multiplied by 7 for the table height and by the row index for each row's y position. Elements 1 to 3 are the widths of the three columns. They are summed with 1 to give the table width and used to find `columnLeft` and to centre the header text and cell values. The values 15, 40, 54, 38 are sizes, not offsets. The doc comment on the method already has to explain this, and the class comment on `Settings` calls them "offset values". A reader who sees `Settings.offsets[2] >> 1` at a call site will reasonably assume a position shift. In fact it is half a column width.

The `Assets.sound` field has the same kind of problem. It is typed `Music`, but every use treats it as the golfer figure. Callers use `drawIcon` in `drawGolfer` and in the main menu list, `setOutfit` with outfits 0 to 3, frame-based `play` calls, and `isFrame` to time the shot effect. In `MainMenu`, `setSubState` only assigns `GolfGame.menuCursor`. Its own doc comment has to warn that it does not touch `cursorIndex`. The prize comment in the credit reward drawing names `applyScore`. I still need to confirm which routine really walks the five thresholds. It is probably the one now called `payPrizes`, and the comment should name that.

I am fixing this by renaming rather than by adding more comments. The comments already exist, and they have not stopped the names from misleading people at each call site. I considered moving the leaderboard sizes into the renderer as a private constant, since that seems to be their only reader. But the `Settings` comment stresses that the entries stay writable. Keeping a public static array on `Settings` keeps any writer working, and it keeps the change purely about names. I will call it `holeTableSizes` because the table is the per-hole leaderboard, titled "Hole n Pos". I will rename the field `golfer`, and the helper `setMenuCursor`. I will leave the `Music` class name alone for now. Renaming the type would touch far more code. The field name is what callers read.

Nothing about behaviour should move. The array keeps the same four values in the same order. Every arithmetic expression in `drawLeaderboard` keeps its shape, including the row placement of `holeTableSizes[0] * (n + 1) + 4` below the top and the fixed last-row position for entry 0. I will update the comments in that method to match the new name, so they do not point at something that no longer exists. The odd highlight clamp stays as it is. A rename is not the place to change logic.

The renames reach outside this file. `Settings` declares the array. `Assets` declares and creates the field. `GameScreen`, `MainMenu` and `GolfGame` all call through `Assets.sound`, and every `setSubState` call in `MainMenu` must switch too. `MenuJobsTest` reads `Assets.sound.playing` and drives `play` and `stop` directly, so it has to move to the new field name or it will not compile. I will search the whole project for any leftover `offsets`, `.sound.` or `setSubState` uses before I finish.

For tests, the compiler catches any missed reference. The existing menu test should still show the golfer animation playing after fire is pressed and stopped once the game mode changes. A useful extra check would draw the leaderboard and confirm that the table width is 1 plus the three column widths and the height is seven rows. That pins the layout while the array carries its new name.